The flower-man renderer refers to its base renderer and the types it works with (the texture location, the generic entity and the living entity) by short names like bhe, bjo, nn and of, which say nothing about what they are. Anyone reading or maintaining this renderer has to look each one up. The same names recur across the other mob renderers. The renderer should use the descriptive type names instead, so that it is readable and matches the rest of the render package. Rendering behaviour must not change.

RenderFlowerMan extends bhe and imports bjo, nn and of. Read in context, bhe is the living-entity renderer base and bjo is what the texture lookups return, a resource location. The a(nn) texture hook and the second a(...) render overload take the plain entity, nn. The @Override render method takes of, the living-entity base. None of this is wrong at runtime. It is just opaque, and the same four names appear in the demon, enderbara, hill giant and median widow renderers, so I am giving them all the same treatment together.

The fix is purely nominal. I swap the imports for RenderLiving, ResourceLocation, Entity and EntityLivingBase and change the superclass and each signature to match. I am leaving the single-letter method names such as a(...) and the calls to super.a alone. Renaming those would change which parent methods get overridden, which is a different and riskier job. Since only the parameter and return type names change, each overload has to keep resolving to exactly the same parent method. The @Override on the EntityLivingBase render method will let the compiler confirm that for that overload. The Entity overload has no annotation, so I need to check it by hand against the parent. getFlowerManTextures keeps its colour mapping (1 to 10, other values falling back to colour 1's texture) untouched.

Both render overloads and the texture hook still cast to EntityFlowerMan without a check, and this change does not touch that. For verification, the project should compile with the new imports, the readable names must resolve to the same classes the old ones did, and a flower man should still render with the right texture for each colour value.